The trackImport method in the base farm service creates a date formatter that it never uses, and the file still imports SimpleDateFormat only for that. This dead code sets off unused-variable and unused-import warnings and confuses readers. It should go, and the method should behave exactly as it does now.

Right now trackImport builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It never calls it, and then passes dateTime and gateWay straight to gatewayMapper.trackImport. The formatter has no effect. Its only cost is an allocation on every call, plus lint noise from the variable and the import. I'm deleting both the local and the java.text.SimpleDateFormat import. That fits the wider tidy-up, which also drops redundant casts around Native.load and basePigpenService.getById.

I'm not moving the formatting into the mapper call or turning it into a shared constant. Nothing reads it, and dateTime already goes through as a DateTime. The comment about pure delegation stays true: a null gateWay still reaches the SQL unchanged. No behaviour changes, so a test only needs to confirm that trackImport passes both arguments to the mapper unchanged and returns its list. I should still check that nothing else in this file uses SimpleDateFormat before I drop the import.